The test adapters in GeneralListsTest each wire item clicks through a verbose anonymous View.OnClickListener. That is six lines of boilerplate repeated three times just to forward a click to itemEventListener. I want these test helpers brought in line with the modern Java style used in the rest of the codebase cleanup, so they are shorter and easier to read. Test behaviour must stay exactly the same.

Three adapter classes in this test each implement onCreateSelectionListenerTriggers the same way. They create an anonymous View.OnClickListener whose onClick calls itemEventListener.onEvent(get(index)). View.OnClickListener has a single abstract method, so a lambda taking the view argument and making that same call is equivalent. The index parameter is already declared final, so capturing it in a lambda is fine, though effectively-final would do too. The lambda ignores v just as the anonymous class did. It still calls get(index) at click time rather than when the listener is attached, so the lookup timing is unchanged.

This only works if the test source set compiles at Java 8 language level or higher. That is probably already true, given lambdas are being introduced elsewhere in the same cleanup, but I'll confirm the Gradle compileOptions. After rewriting, the View import is still needed because onCreateItemView takes a View. I'll keep the three adapters as separate classes rather than extracting a shared helper, since the goal here is purely stylistic. No new test is needed. The existing list tests that fire clicks and assert on itemEventListener already cover this and should pass unchanged.